The top-up list model still calls the old request-queue and date-helper classes, ServiceRequestQueue and Dates. The rest of the code base now uses the renamed classes. The top-up list should build against the current names and keep showing the same error messages and dotted dates.

TopupListModel parses a response root. It asks ServiceRequestQueue.getInstance().extractErrorMessage(root) for an error. If there is none, it looks for the "TransactionList" child. When rendering a cell, column 2 goes through Dates.formatDotted. The same rename touches InvoiceListModel, the various listeners and InvoiceScreen, which move to RemoteCaller, DateUtils, ResponseParser and ListScreen. This file is now out of step with them. The fix is a direct swap to RemoteCaller.getInstance() and DateUtils.formatDotted, with the logic left as it is.

I don't add a blank-date fallback like the "-" one InvoiceListModel uses. That would change how top-up rows display, and that is a separate decision. I still need to check that the renamed helpers behave the same for empty or unparsable input. A test should pin down the error text extracted from a response carrying an error, and the dotted formatting of the date column, for both a valid date and an empty one.